The response listeners for the order detail screen are hard to read. They use names like `outer`, `s`, `responseentity` and `flag`, raw `ResponseEntity` types with casts, and the magic number -1 passed to `setResult`. The listener that finishes the screen when the server reports success should read clearly and be typed, and it must behave exactly as it does today.

Today `FinishOnSuccessResponseListener` logs the raw body and parses it with Gson into a raw `ResponseEntity`, with an unnecessary cast. It returns quietly when the body parses to null. On success it calls `outer.setResult(-1)` and `outer.finish()`, and then it shows the server message in both outcomes. The logic is fine. The problem is readability: the field, parameters and locals have unclear names, and -1 hides what it means. I'm renaming the field to `activity`, the parameter to `response` and the local to `responseEntity`. I'm using `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Because this listener parses with the plain class rather than a TypeToken, I'm using the wildcard `ResponseEntity<?>`; it reads only status and message, so the payload type doesn't matter.

The sibling listeners get the same renaming and typing, with their booleans named for what they mean, such as `checkBonus` and `toTimeLine`. Nothing should change in behaviour. The toast still appears after `finish()` on success, and a null parse still skips both the result and the toast. A test should feed it a success body, a failure body and an empty body. It should assert RESULT_OK plus finish plus the toast for success, only the toast for failure, and no calls at all for the empty body.